The records screen reads its data through names that say nothing about what it is. GameState.menuDefs and buildMenuItems() actually hold and load the best-time records, and each item's state field is really the character who set that record. Please rename these so the screen reads as what it does, with no change in behaviour.

In activate() the screen assigns items from GameState.menuDefs and then at once overwrites it with GameState.buildMenuItems(). It formats each item's time into itemTexts. When drawing, it looks up the label through GameAssets.mapKeyCode(items[i].state). If state is 2 and text entry 19 is longer than one byte, it appends entry 19 to the name. That field is clearly the record holder's character, and the array is the list of records. GameState is already getting readable names across the board (character, won, records and so on), and SaveStore now speaks of loadRecords. So this screen should use GameState.records, GameState.loadRecords() and items[i].character.

This is a pure rename. I keep the redundant first assignment rather than tidying it, so the logic stays identical. The special case for character 2, the draw positions and the time formatting all stay as they are. The MenuItem field rename and the GameState method rename must be done in their own classes, and I still need to check every other use. The tests in ModesTest only need the new names. They still check that records load and update, which is what pins this down.